The refresh/load-more callback interface in app.ui.refresh types its parameters with the project's own RefreshComponent wrapper. Callers such as NiLightAgent and RefreshLoadMoreHelper work with SmartRefresh's RefreshLayout. The callback should take RefreshLayout directly so these classes can implement and use it without adapting types.

Right now RefreshLoadMoreCallback declares onRefresh and onLoadMore with a RefreshComponent parameter from app.widget.refresh. The surrounding code is moving onto the library's real types. RefreshLoadMoreHelper already imports com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, and NiLightAgent is switching its overrides and getRefreshLayout() to RefreshLayout. Both are also being repointed at app.ui.refresh.RefreshLoadMoreCallback, so the interface has to speak RefreshLayout too, or those overrides won't match. I could keep RefreshComponent and wrap the layout at each call site, but that adds a conversion layer for nothing when the helper already holds a RefreshLayout.

The change itself is small. I swap the import and the two parameter types, and the @NotNull annotations stay as they are. Any other implementers that still take RefreshComponent will stop compiling, so I need to check for those. I also need to look at whether RefreshComponent is still used anywhere else. The build compiling is the main check. A useful test would show that the helper's refresh and load-more listener events reach an agent's onRefresh and onLoadMore with the same RefreshLayout instance.